The drawer's button content class and the composable lambdas around it are typed against opaque function interfaces named `ba.n_2` and `ba.a_2`. Callers written in plain Kotlin or Java cannot see from these names that they are a two-argument composable body and a no-argument click callback. That makes the code hard to read and awkward to call from outside this package. I want these classes to implement and accept the standard Kotlin function types, so that callers can pass ordinary lambdas. The menu-icon and dialog rendering must behave exactly as it does now.

`ButtonContentLambda` has two modes picked by the constructor. Kind 0 draws a menu icon button beside a title. Kind 1 draws a dialog-style column whose clickable row holds an OK button. Either way it stores an `onClick` typed as `ba.a_2` and implements `ba.n_2` as its invoke contract. Inside the kind 1 branch it casts remembered slot values back to `ba.a_2`: the `ForwardingAction` built with tag 3 for the row and with tag 4 for the button. These opaque names carry no meaning. They probably correspond to Kotlin's `Function0` and `Function2`, since `ba.n_2` is a two-argument invoke of composer and changed flags, and `onClick` is a zero-argument callback.

I am replacing these with `kotlin.jvm.functions.Function2` and `Function0`. This is not only a local rename or an added wrapper adapter. The same aliases run through the surrounding code. `ActionLambda`, `OtpInputContent` and the helpers in `steps.ButtonStateContent` all take or implement these types. If the types disagree across that boundary, the casts on the composer's remembered values would fail at runtime. So the types have to change together. That includes `OtpInputContent.target`, which becomes `kotlin.Function` because it holds either a `Function0` or a `Function1`.

The casts on remembered values only hold if `ForwardingAction` itself implements `Function0`. That class and the `Yb.c_2` button entry points still need a look, and so does whatever consumes `ButtonContentLambda` through `Function2`. The control flow stays as it is: the `composer.U` and `p(false)` pairing, the memoisation keyed on `onClick`, and the OK content singleton. A test should do two things. It should render kind 1, click both the row and the OK button, and assert that the original callback fires for each. It should also check that recomposing with an unchanged `onClick` keeps the same remembered action instance.